The work-order, after-sale, cloud-enjoy, gift and electricity-bill screens cannot be opened. Their routes live under the "slw" group, but the router has no registered group for "slw". As a result, navigation helpers such as opening the work-order list or a work-order detail by id do nothing. The Mine page's "我的工单" entry does nothing either. These screens need to open from their routes. The id argument must reach the detail screen so the maintenance flows can be used and tested.

Today the app route group ends at a placeholder comment for issue 13, and the root registers only the "app", "pages" and "page" groups. A lookup of any "/slw/..." path therefore finds no group, and the router cannot start ActMyWorkOrder, ActWorkOrderDetail, ActMaintainAfterSale, ActAddCloudEnjoy, ActGetGift or ActGetElectricityBill. The proper fix is a separate slw group class, but that group's other activities do not compile yet. Instead I copy the six route entries that group would hold into the app group's loadInto. The root then maps "slw" to the app group class, and comments on both sides say this is temporary until the slw group builds.

The entries keep the slw group's exact shape. The map keys use the mixed-case paths the RouteManager helpers call, such as "/slw/maintain/afterSale" and "/slw/workOrder/list". The stored path strings are lower-cased, the group name stays "slw", and the detail route declares "id" with type code 8 so a string id is injected. The BaseActivity loading dialog also needs to stop re-showing while it is already visible, because one screen fires several requests. Tests should check that the Mine page's "我的工单" starts ActMyWorkOrder, that tapping a work order starts ActWorkOrderDetail, that the detail screen loads by id "602", and that the after-sale form opens with the user's details filled in.